SecurityScreenContent and the other composable lambda classes in the UI layer are typed against the opaque gb0.n_2, gb0.a_2 and ra0.b0_2. That hides what they are: two-argument composable callbacks that take click handlers and return unit. They should be typed with the standard Kotlin function and unit types, so they read clearly and fit together.

SecurityScreenContent implements gb0.n_2. It stores onFirstClick and onSecondClick as gb0.a_2, and both of its branches end by returning ra0.b0_2.a. Taken together, these are the shapes of a two-argument function, a zero-argument callback and the unit singleton. The unclear names make the class look like it depends on something special when it does not. I'm switching to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. Only the types change; the fields, the constructor's parameter order and the branch logic stay as they are. In this file I'll use fully qualified names, matching the qualified style the file already uses, rather than adding imports.

This only works if every caller and peer class moves in step. ActionDispatcher, PreviewLambdaC, ComposableSlot, OptInContentLambda and AccountFlowContent all get the same retyping, including the cast to Function0 in AccountFlowContent. Any remaining code that builds these objects, or checks for n_2 or a_2, still needs a look. Tests should confirm that the screen still renders and that both click handlers still fire.